Cash taken in through a receipt never shows up in the daily cash book. When a customer receipt is saved with type Cash, the receipts figure for that day does not move, so the day's debit total and the cash balance come out understated. Cash receipts should count on the day they are made.

In viewCashBook the model's debit side is built from getOpenCashBalance, getDebitSales, getDebitReceipts and getCashIntroduced. Today only debit sales (from pbl_sales_maintenance_tt) and credit payments (from pbl_payment_tt) are queried here, and nothing fills in the receipts amount. So getDebitReceipts stays at whatever it was, probably zero, and it feeds a sum in setTotalDebit that never includes receipts. The fix mirrors the payments query on the other side. I sum amount from pbl_receipt_tt for the given receipt_date and shop_id, with receipt_type = 'Cash' and rc_flag_id = 0. I set it before the totals, using the same number helper and coalesce so that a day with no receipts gives 0.

The literal 'Cash' and the meaning of rc_flag_id = 0 are taken from how the payment query treats pay_type and pay_flag_id. I still need to check that the receipt save path stores those exact values. A test should save a 1000 Cash receipt and check that the cash book's receipt amount rises by exactly that figure.